The server-exchange tests call ServerExchange directly from a bare FragmentActivity, so they never check what users actually do. They skip sending a list from its menu, opening a received link (which starts Home), and using Today's "more" menu to send chosen items and then download them by typing the PIN. A break in Home's intent handling, the menus or the PIN dialog would go unnoticed. The tests should drive the real Home activity and its menus end to end. Each test should start from clean storage and a non-first launch, so first-run dialogs do not get in the way.

Right now the test builds a plain FragmentActivity in setUp and hands it to ServerExchange. sendList gets a callback that saves the pin and calls showSendingResultToUser. The link is opened by calling check_IntentToBeDownloadLink_And_SaveItems directly. So the upload, the chooser intent and the save path are all covered. The way users actually reach them is not. The class comment even says Home is not driven. If Home stopped handing a VIEW intent on, or the Today "more" menu lost its send or download-by-pin rows, every test here would still pass.

I want Home as the host. A helper home(intent) builds Home through Robolectric with an optional intent and idles the main looper. The receiving side of the link test then becomes just launching Home with the link URI, which is exactly the real path. The unknown-pin test does the same. For the upload-failure and naming tests I only swap the activity for a Home instance. They stay direct calls, because there is no cheap way to reach them through the UI.

Launching Home brings in state the old tests never saw. Storage carries over between tests, so setUp clears it with NewStorage.deleteAll on a background thread. I reuse the bg helper from StorageTest instead of keeping a private copy. I set the "already launched" preference so no sample data appears. I also record the auto-launch events for the theme selector and quick settings so they don't pop up. Home probably also has launch guards that wait about a second, so idle() advances the looper by two seconds. Other dialogs can now show up as well, so messages() only reads GarmevioAlertDialog instances. Otherwise a menu AlertDialog would fail the mMessage lookup.

The pin used to come from the callback. Now it has to come from what the user would see. sharedPin waits until Home starts an activity and checks that it is the chooser, with the expected title and subject. It then pulls the pin out of EXTRA_TEXT with a regex anchored on the link prefix, seven digits and trailing whitespace. That keeps the old "link" plus seven digits format check. A plain contains would not give me the pin back.

The new test covers the "more" menu flow. It adds two items to Today and finds the Today BrowseTabFragment by its "page" argument. It waits for the grid adapter and taps mMore, then chooses the send row by its SmartMenuItem text. It clicks every non-null grid cell, confirms, and reads the pin from the chooser. Next it opens the download-by-pin row and types only the digits after "link", since that is how users enter it. Pressing the positive button should produce the received list with two items. tap() asserts the view is shown before clicking, so a hidden button fails loudly instead of silently doing nothing. choose() throws if the row is missing. The EditText is found by walking the dialog's view tree, because I don't want to depend on its id.

The tests should pin down several things. The upload contents and attachment are correct. The chooser intent is right. Home's link intent creates the received list with its items and restores the photo. The download counter goes up. The only message box is the success one. The more-menu send and the PIN download work end to end. Unknown pins and failed uploads still show only their error, and no chooser starts.